The dialog for creating a user vote calls schedulers and toast helpers under short names that are unclear, such as cd.a_2.b(), hc.a_2.a(), ToastUtils.w and ToastUtils.v. It also imports RefreshListener from a package the rest of the code has moved away from. This makes the class hard to read and out of step with the shared base classes and the other dialogs. The behaviour should stay the same: requests run off the main thread, results are handled on the main thread, and the same toasts appear. The only difference should be that the class uses the standard library names.

Today CreateUserVoteDialog makes three network calls: getAudienceUsers, getAudienceList (paged by pageUser) and createPoll. Each one is chained through subscribeOn(cd.a_2.b()) and observeOn(hc.a_2.a()). Going by the surrounding code, these are probably the io scheduler and the Android main-thread scheduler. The HttpObserver callbacks update adapters, hide the loading dialog and show toasts, so they need the main thread. The toast calls are ToastUtils.w for the four-user limit and the failure message, and ToastUtils.v for the minimum of two users. The names say nothing about what they do. RefreshListener is imported from listener, while ReportUserDialog imports it from refresh.

The wider codebase is moving to the public RxJava and utilcode names. NetworkHelper.applySchedulers and BaseActivity.addSubscriber now use Schedulers.io() and AndroidSchedulers.mainThread(). ReportUserDialog does the same. This class is now the odd one out, and it will probably stop compiling once the short-named helpers are gone. So I am replacing the scheduler pair in all three chains with Schedulers.io() and AndroidSchedulers.mainThread(), and adding the matching imports.

For the toasts, I read w and v as short-duration toasts. ToastUtils.showShort covers both cases: it takes a String for the formatted limit message and the server failure text, and a string resource id for vote_minimum_limit. I am choosing showShort over a project wrapper such as BaseActivity.showToast because this is a Dialog, not an activity, and the call sites already go through ToastUtils directly. I am keeping the import from utilcode. The RefreshListener import moves to refresh, the same package ReportUserDialog uses. I still need to check that the CommRecyclerView refresh callback in this class matches that interface's methods.

The edge cases stay as they are. The count checks do not change. A fifth pick is refused when selectUserList.size() > 3, with the limit message formatted with 4. Sending is blocked with fewer than two users, and selectUserList is cleared on every load. On failure, createPoll still hides the loading dialog and shows the message, which leaves the text and selection in place so the user can retry. The only behaviour risk is if the old schedulers were not actually io and main. If callbacks ran off the main thread, UI updates would crash, so I want to confirm the mapping against the other converted files.

A test should check that the three calls deliver onSuccess and onFail on the main looper while the request itself runs elsewhere. It should also check the toasts: picking a fifth user shows the limit message and leaves the selection at four, and sending with one user shows the minimum message and makes no createPoll request. A failed createPoll should show the server message and keep the dialog open with its selection unchanged.